Some test Javadoc comments in JSResourceInstanceModelTest start with labels such as "O2" or "O3 and O4". These codes mean nothing to someone reading the tests on their own. The comments should just describe what each test checks, so the tests explain themselves without any outside numbering scheme.

The tests in JSResourceInstanceModelTest have Javadoc comments that begin with short codes. theResourceIsListed says "O2: the logical resources list." theResourceInstanceGetsAnAvailabilityFromItsEditor says "O3 and O4: the resource's plan instance, listed and given an availability by its editor." The descriptive part after the colon already says what each test covers. The prefixes probably point to a numbering scheme kept somewhere else. Inside the test file they are noise, and they will go stale if that scheme changes.

I'll drop the prefixes, keep the descriptive wording, and capitalise the first word so each comment reads as a sentence. Rewording the descriptions isn't needed, because they already match the test names. Other test files probably carry the same kind of labels, so I should look for them and strip them the same way. This is documentation only: test bodies, setup such as session.defineResource("TAPE"), and assertions stay as they are. No new test is needed, and the existing ones should keep passing.